The level plugin has several rough edges. If the console runs a command, the plugin casts the console to a player and fails. In `/level add|set|remove`, a non-numeric amount or a target who is not online is never reported clearly to the operator. With `Chat: 1`, the level prefix piles up on the display name, adding one more copy each time it is reapplied. Killing a player also raises the killer's mob-kill count. The wanted result is a clear refusal for non-players, readable errors for bad arguments, a single prefix, and mob kills that count only non-player entities.

`onCommand` casts `sender` to `Player` straight away, so a console sender breaks before any command logic runs. I'll reject non-players at the very top with "Only players can use this command". For the admin subcommands, I'll check argument shape once, before the existing per-subcommand branches. When there are exactly three args and the first is add, set or remove (case-insensitive), I'll try to parse `args[2]` as an int. If that fails, I report that it is not a number. If `getServer().getPlayer(args[1])` returns null, I report that the player is not online. I'm adding one guarded block rather than repeating the checks in each branch, and wrong-length input keeps falling through to the existing usage messages. Whether the permission check should come before these checks still needs a look.

The chat prefix builds on `p.getDisplayName()`, which already carries the previous prefix. So for `Chat == 1` I'll strip a leading `§8[§c<number>§8] ` before prepending the new one, and I'll allow a minus sign in case of negative levels.

In `killmob`, a `PlayerDeathEvent` is also an `EntityDeathEvent`, so player kills increment mob kills. I'll return early when the dead entity is a `Player`.

Tests should pin these down: the console rejection, the "Zed is not online" and "x is not a number" messages, a stable `[7] Alice` across repeated chats after rejoining with `Chat: 1`, and mystats reporting 1 mobkill rather than 2. The existing mobKills test should also include a player kill, so that player kills are shown to be excluded.